Several Robolectric job tests each carry their own copy of the same embedded HTTP stub. Each copy starts a local server on a random port, records every request as "method URI body", returns one canned JSON reply, and points one or more config domains at the server. The copies have already drifted: some are thread-safe and some are not, and they decode the URI and body differently. The stub should live in one shared test helper that the device-push, coupon, VIP purchase and safe-box tests all use. The tests should become shorter while asserting exactly what they do today.

In DevicePushJobsTest, setUp builds a com.sun HttpServer on 127.0.0.1 with port 0. It registers a root handler that appends the method, the raw request URI and the URL-decoded body to a plain ArrayList, with "\/" turned back into "/". It then writes replyBody as application/json with status 200. After starting, it stores "127.0.0.1:port" under both dss_domain and dft_domain in ConfigStore and commits. tearDown stops the server, and a private read() helper drains the request stream. The coupon and VIP tests hold near-identical copies. Their differences are that they point only yun_domain at the server, that they URL-decode the URI as well as the body, and that they do not turn "\/" back into "/". The safe-box test wraps its list in Collections.synchronizedList.

That spread of copies is the whole problem. Every fix has to be made four or more times, and the copies already differ in small ways. The handler runs on the server's own thread, while the test thread reads the list after doRun(). Only the safe-box copy guards the list for that. I want a single LocalJsonServer in com.baidu.netdisA that starts in its constructor and takes the config keys to redirect as varargs. That way DevicePushJobsTest can pass "dss_domain" and "dft_domain" and the others just "yun_domain". The helper writes and commits those keys itself. It exposes a mutable public reply field, a requests() accessor and a no-argument stop(). With a public field, each test keeps its one-line "set the reply" style, only retargeted from replyBody to server.reply.

I consider a JUnit rule or a shared base class instead. Both are more than this needs. These test classes already have their own @Before logic: the reflective setServiceClass call, RequestCommonParams.setCreator, and AuthBean setup in some. A base class would also fight with the Robolectric runner configuration, which differs per class. A plain object that each test creates in setUp and stops in tearDown fits the existing structure with the least disruption.

The helper has to record requests in a way that satisfies every current assertion. Decoding the URI as well does no harm to the device-push assertions, since paths like "/rest/2.0/dft/connector?method=init" contain nothing encoded. The "\/" normalisation is probably needed by the publish test, whose body carries a JSON command string with file paths. Other tests probably do not depend on escaped slashes staying escaped, but I still need to check their assertions before folding that normalisation into the shared recorder. The list should be synchronized for everyone. If a test ever forgets to set reply before a request arrives, the handler should fail noticeably rather than hang the job. That is worth a look when I write it.

Beyond this class, the coupon, VIP purchase and safe-box tests, and any other copies, switch to the helper in the same way. Their HttpServer imports, stream imports and read() methods go. java.io.IOException stays where setUp still declares it for the reflection calls. ArrayList and List stay for the codes and results lists. In this class, every requests.get(0) and requests.size() becomes server.requests().get(0) or server.requests().size().

The existing assertions are the test for this refactor, and they must pass unchanged. They check that InitPcDataLineJob sends exactly one request starting "POST /rest/2.0/dft/connector?method=init" with from_device_id and to_device_id. They check that the disconnect carries the stored dss_device_id and connect_id, and that the bind error code reaches the receiver while desc is omitted. They check that publish includes device_id, src and the file paths. Because both dss and dft requests must reach the same server, the device-push class is also the test that confirms the multi-key redirection works.